On the splash screen, the countdown message code is written as a plain literal 1 wherever ticks are sent or cancelled. The one named constant for it, initialFlag, is used only in the comparison. Its name suggests a flag, not a message code, and nothing ties the literals to it. If someone changes the code in one place, the countdown or its cancellation breaks without any warning. The local variable holding the parsed config is also named parseObject, which reads like the parsing call. Please make the message code and the config variable clearly named and used consistently, with no change in behaviour.

The splash activity drives its skip label with a Handler. The handler's handleMessage only reacts when msg.what equals initialFlag, which is 1. From the starting value of 5 it lowers countdown once per second, updating start_tv each time. Once countdown is 0 it either calls jumpToNext when dataLoaded is set or waits another second. The first tick is queued in onCreate, each later tick is queued from inside handleMessage, and pending ticks are cancelled in onDestroy and at the top of jumpToNext. All of those sends and cancellations pass the literal 1 instead of the field.

Today that happens to work because the literal and the field agree. The agreement is only by convention, and the existing comment states it: the sends and removals "all use the same code". If initialFlag were ever given another value, handleMessage would stop matching the queued messages and the countdown would stall. The removeMessages calls would still cancel the queued messages, since they pass the same literal 1 as the sends. The name initialFlag makes this worse, because it hides what the value is for: it identifies the tick message.

So I want one named code used by every send, every removal and the comparison, called tickMessage so its role is obvious. I am keeping it an instance final int, as the existing field is. Making it static, or adding an enum or a separate message-type scheme, would be more structure than this single-message handler needs, and it would widen a change that should stay a rename. The comment inside handleMessage needs rewording so it refers to tickMessage, not to the number "1". The other comments, about the 5-to-0 sequence, the else branch and cancelling on destroy or tap, remain accurate.

The second rename is in the two response paths: the Bmob done callback and the HTTP onResponse branch for request codes 10010 and 10011. Both hold the parsed JSON in a local named parseObject, which sits right next to the JSON.parseObject call and reads like the method rather than the data. I will call it config in both places, since that is what it holds. The field reads stay exactly as they are: state, adUrl, alternateUrl and shareContent still come from the same keys ("url1", "url2", "share" and the manage_app_* variants). The surrounding comments about how state is converted still describe the code correctly after the rename.

The edge cases are all about keeping the send and cancel codes identical. Every place that passes a literal 1 must switch to the constant. That means two sends inside handleMessage, one in onCreate, one removeMessages in onDestroy and one in jumpToNext. Missing any one of them would reintroduce the split I am trying to remove. Nothing else posts to countdownHandler as far as I can tell, but a quick search for other sendEmptyMessage or removeMessages calls on it is worth doing. The null checks around countdownHandler stay as they are.

Since behaviour should be identical, a test should pin down the existing flow. Advancing the main looper one second at a time should step the label through 4, 3, 2, 1 and 0. At 0 with no config, ticks should keep being re-queued. Once dataLoaded is true, the next tick should route by state. After onDestroy, or after jumpToNext runs from a tap, the handler should have no pending tick messages, so no second navigation can happen.